The COS uploader reads its region and bucket name through a current-bucket accessor and lowercase properties that no longer match how the project manager exposes the selected bucket. The bucket bean's fields are now capitalized. Uploads should configure their region and bucket name from the currently selected bucket through the project manager's current API, so the uploader builds against it and targets the right bucket.

Right now CosUploader reads `ProjectManager.currentBucket.value` in two places. One is `configureServiceConfig`, where it feeds `setRegion(bucketBean?.region)`. The other is `configureBucket`, where it feeds `setName(bucketBean?.bucket)`. The project manager now hands out the selected bucket through a `bucket()` call that returns something with a `.value`. The bean exposes `Region` and `Bucket` with capital letters, probably to match the field names the COS API returns. So these reads have to move to `ProjectManager.bucket().value` and the capitalized properties. Both sites need the change together so the service region and the bucket name come from the same object. The existing null handling stays: a missing bucket still passes null for the region, as the comment says, and also for the name.

I'm also bringing in the ktx `upload` extension alongside the existing `cosService`, `cosBucket` and `cosObject` imports, since the upload path in the rest of this object probably needs it. I should check any other readers of `currentBucket` or the lowercase fields elsewhere. A test should confirm that the region and bucket name set on the builders equal the selected bucket's `Region` and `Bucket`, and that null is passed when no bucket is selected.